The settings screens cannot show the current background colour for future lessons, the background colour for past lessons, or the marker colour, because no preference kind reads those values. Those colours should be readable like the other settings, and should read as null when never set.

PreferenceValueGetter switches on an integer kind. Kinds 0 to 5 return timetable item and lesson text values, and 14 to 29 return what the settings screens display. Any other kind throws IllegalArgumentException. The background future, background past and marker colours have no kind, so a screen asking for them throws. The class comment says unset colours read as null. For each colour I follow that by checking the matching has-method before calling the getter. This matters because a getter probably returns a default or zero when nothing is stored, which would look like a chosen colour.

I append kinds 30, 31 and 32 after 29 and update the comment range to 14 to 32. Renumbering existing kinds would break callers that already pass those numbers. The callers that build these getters for the colour rows still need wiring, and I have to check that nothing else already uses 30 to 32. Tests should check each new kind returns the stored colour when set and null when unset, and that 33 still throws.